SoftKeyboardHelper reports a null `activity` through a helper with the unclear name `y0.u.c.h.a`, so the null checks are hard to read. They should use the standard Kotlin runtime null-parameter check, naming "activity", like the other classes being moved to it. Non-null behaviour must not change.

There are three places in SoftKeyboardHelper that guard against a null `activity`. One is the constructor. The other two are the methods that call `setSoftInputMode` with 51 and 19. Each one calls `y0.u.c.h.a("activity")` and then `throw null`. I can't tell what that helper does from its name, and it will stay that way until I look at it. Other classes are moving to `Intrinsics.checkParameterIsNotNull(null, ...)` from `kotlin.jvm.internal`, each with its own parameter name. Using it here too means one readable null check across the project. I'll also add the `kotlin.jvm.internal.Intrinsics` import.

I'm keeping `throw null` after each check. The check always throws for its null argument, so the null branch still ends in an exception, as it does now. I'm also leaving every non-null path alone: the field assignment and both soft-input-mode calls stay the same.

The exact exception type Intrinsics throws for a null argument depends on the runtime version, so I need to check which one we bundle. A test should pass null to the constructor and to both methods and assert that each one throws. It should also confirm that a real activity still gets soft input mode 51 or 19.